If the splash banner dialog over the home screen is closed before the banner-ads reply comes back, the late reply still tries to load the banner image. By then the dialog has no context, so the app can crash, and this is worse if Picasso has not been built yet. A reply that arrives after the dialog is closed should be dropped quietly, and the home screen should keep working as normal.

Right now SplashFragmentDialog.onLoadBannerAds keeps the BannerModel, finds img_banner in mRootView, and starts an image load. The close button and the banner panel show only once that load finishes. Nothing in this method checks whether the dialog is still attached. If the user presses btn_close while the request is still running, the dialog is dismissed and detached. When the callback fires later, getContext() is null and the image load has nothing to work with. I want to return early when getContext() is null, before anything is assigned. The other choice would be to cancel or unhook the pending request when the dialog closes. That touches the service callback wiring, and I would need to look at it to be sure there is a way to cancel. A guard in the callback covers every way the dialog can go away, not only the close button.

The test needs to pin down the bad timing. It shows the dialog on a started HomeActivity_, clicks btn_close, and then waits until RSSharePreference.getBannerAds reports that the reply has landed. It also clears Picasso's static singleton through reflection first, so nothing depends on the splash having created Picasso already. The existing half of the test stays as it is: restarting home should still show a banner dialog that close dismisses. That checks the guard does not stop a live dialog from working.